The default age, height and weight scale values in the user info dialog drift every time the dialog is opened. The first time they are right: about 99, 35.3 and 99. After that each one is worked out again from its own earlier result, so the slider defaults slowly go wrong. The defaults should be set once and should stay the same no matter how often the dialog is opened.

Right now the UserInfoDialog constructor sets ageScale, heightScale and weightScale from their current static values. It uses a formula like 99 / |max − min + 1| × (|minAge − scale| + 1). The inputs are the old values and the outputs overwrite them, so a second construction starts from the first result instead of the original default and gets a different answer. The existing comment admits this: the figures only hold for the first construction. The fix is to do the computation exactly once, when the class loads. I'll move these three assignments into a static initializer next to the field declarations. I'm choosing that over a "computed already" flag or local variables in the constructor because the values are static class state and depend only on static bounds. RecordView has the same pattern with waterBestValue, oilBestValue and cellBestValue, so I'm fixing it the same way.

The static block has to come after the declarations of the min/max bounds and the scale fields, or it will not compile because it reads them by simple name before their declarations. If the bounds can change at runtime, the scales will no longer follow them, and that still needs a look. The height and weight lines use minAge where minHeight or minWeight might be expected. That is unclear and worth checking separately. The unit calculations stay in the constructor because they don't feed back into themselves. A test should build the dialog twice and check that all three scales stay at their first-construction values both times.